Dragging to reorder function tiles is broken. On the "more functions" page, every index is shifted by three, as if a three-cell header sat above the tiles. So dragging near the start either crashes or swaps the wrong tiles, and the saved order does not match what the user sees. The home screen grid has a three-cell header row above its function tiles and should support the same long-press-and-drag reordering. Both grids need correct tile selection and moving, an order that persists across launches, and drops beyond the last tile ignored instead of failing.

Right now the drag listener holds a MoreFunctionFragment and reads its gridAdapter, preferences and functionItems directly. In onMove it rotates the stored keys across the dragged range, using a hard-coded offset of 3 on every index. It then takes the moved item at fromPosition and reinserts it at toPosition with no offset at all. The two halves of the method disagree about what a position means. The only guard is that both positions are non-negative, so on the more-functions grid, which has no header cells, dragging to or from the first three cells asks the list for a negative index. A drag elsewhere rotates keys three slots away from the items that actually move, and the preferences end up storing a wrong order. In the else branch the final key assignment is also written twice. onSelect uses the raw grid position as an index into functionItems, which only works when there is no header.

The root cause is that the listener assumes one particular layout. The drag view reports positions in grid terms, and those include whatever fixed cells sit in front of the tiles. The listener is the place that should turn those into list indices, and it should do it exactly once.

I'll make the listener independent of the fragment type. It will keep the adapter, the preferences, the function list and a header-cell count. The more-functions page builds it with a count of 0, and the home fragment builds it with 3. onMove subtracts the count from both positions at the start, and everything after that works on plain list indices. That removes the scattered -3s and the duplicated line. onSelect subtracts the same count. I could have had each fragment translate positions itself, or hard-coded the offset per call site. But the drag view already has its own notion of topViewCount, and keeping the matching value in one field of the listener keeps the index arithmetic in one place.

There are some edge cases to handle. After subtracting, a position can still be negative, so the non-negative check stays. I'm adding an upper bound, toPosition below functionItems.size(), because the grid may report a cell past the last tile, such as a trailing placeholder, and reinserting there would misplace the item or throw. The drag view only starts a drag when the pressed position is at least its own topViewCount, so onSelect should receive non-negative indices. That holds only if the home grid is told the same count of 3, which I still need to confirm where it is set up. The key rotation reads from gridAdapter.getItems(), while the bound and onSelect use functionItems. These are probably the same list, since the adapter is built from it, but I should check.

Other pieces have to change alongside this. The more fragment now hands its state to a FunctionGridAdapter instead of the older adapter. The home fragment has to expose gridAdapter, preferences and functionItems to this package and register the listener. Both grids must be DragGridView instances, or subclasses of it, so that onSelect and onMove are delivered at all.

A test should cover several things. On the more grid, dragging from index 0 to 2 must not throw, must rotate the keys across those three items, and must persist each key with its item's position. The same drag on the home grid, starting from grid position 3, must give the same result. A drop past the last tile must leave the list unchanged. onSelect must flag exactly the tile under the finger, with all the others cleared.